The generated permission dispatchers, FirstActivityPermissionsDispatcher among them, call several different PermissionUtils helpers that all share the one-letter name "a". The only way to tell them apart is the argument types, plus a (Context) cast that picks one overload. This makes the grant, deny, rationale and never-ask logic hard to read, review or debug. Each call in these dispatchers should say plainly what it checks. Behaviour must stay the same: the same target callbacks fire in the same situations.

FirstActivityPermissionsDispatcher calls four overloads of PermissionUtils.a, each doing a different job. In onRequestPermissionsResult, a(target) is compared against 23, so it probably yields the app's target SDK version. a((Context) target, PERMISSION_REQUESTPERMISSIONANDDOWORK) asks whether the permission is already held. a(grantResults) checks whether the grants all succeeded. a(target, PERMISSION_...) decides between OnNeverAskAgain and onPermissionDenied, so it must be the show-rationale check. requestPermissionAndDoWorkWithCheck uses the same held-permission and rationale overloads. The only thing separating the "already held" call from the "show rationale" call is the (Context) cast, and one slip there would silently swap the two.

I am renaming each call to the helper that says what it does: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. With distinct names the Context cast is no longer needed. For the SDK comparison I will read target.getApplicationInfo().targetSdkVersion inline. That keeps the "< 23" branch self-explanatory without adding another helper. ActivityCompat.requestPermissions already has a readable name here, so it stays as it is. The control flow stays exactly as it is now: which callback fires in which case must not change.

The other dispatchers need the same treatment: the record-audio and location/phone ones, and the camera flow in IndoorFeedbackMenu, which also has ActivityCompat.a calls. Any remaining target-SDK call there still needs a look. A test should cover every branch of onRequestPermissionsResult: target SDK below 23 without the permission, all grants succeeding, a denial with the rationale suppressed (never ask again), and a plain denial. It should also cover all three paths of the WithCheck method.